Star- and payment-related tests sign in with signIn and then poke UserDataModel fields such as start or userId by hand. The app never reaches that state through its real sign-in flow, so the tests can drift from what users see. They should get a signed-in session the way the app builds one.

Today the star tests call signIn with a phone number, take the returned Store.User, and copy its star count into UserDataModel.getInstance().start. Others set userId directly instead. One, DynamicManageActivityTest, also builds HomeActivity and settles it itself. This hand-seeding is the problem. Whatever the app normally loads into UserDataModel on sign-in is skipped or faked, and every test repeats a slightly different version of it. I want one ServerTestBase helper, signInAtHome(phone), that signs in, opens HomeActivity, settles, and returns it. The home screen then fills UserDataModel the way it really does, probably including stars and userId. Tests that still need the user record read it from server.store().userByPhone("86", phone).

In StarRecordActivityTest the sign-in moves after the reward setup, so the stars the app loads should include those rewards. In ActiveDetailActivityTest, openPayScreen stops setting start itself. I'll check that the pay screen still shows stars from the loaded session. The star-count assertions, such as 600 - 499 and the "金额不足！" toast, pin this down.